The brand-filtering logs in AdidasFragment call toString on a value that is already a string. Several other fragments have similar redundant casts and conversions. These trigger IDE and lint warnings and add noise. The code should be tidied with no change in behaviour.

In the loop over G.FirstPageMainItem, `id` accumulates item ids through `+=`. In both the "Adidas"/type "1" branch and the "all" branch, it is then logged with `Log.e("adidas shoes2 :1=", id.toString())`. Log.e's message parameter takes a String, but it receives `id.toString()`, so that does not show `id`'s type; `id` is a String here only because the task says it is already a string. The `.toString()` therefore only produces the same text again, and the IDE flags it as redundant.

I'll pass `id` straight to Log.e in both branches. The tag text, the filtering conditions and the `posst` additions stay as they are. The size log after the loop keeps its `toString()`, since `size` is an Int. The same cleanup belongs elsewhere: drop `.toString()` on `gson.toJson`, use typed `findViewById` instead of `as` casts, and call `notifyDataSetChanged` on the base adapter. No test is really needed. The project compiling and the log output staying identical is the check.